The activities that fit layouts to the screen and receive request answers each call the scaling helper by a different name (fitScreen, fitToScreen, scaleView, ViewScaler.scaleLayout). They also implement data-callback methods under names that differ from the shared callback interface. The WeChat entry screen should use the same scaling call and callback method names as the rest of the app, so it keeps compiling and receiving answers.

Right now WXEntryActivity overrides onEvent, onDataReceived, onStateChanged and onRequestFailed. It fits loadingLayout with DisplayUtil.fitScreen before handing rootView to setContent. The callback interface is being settled on onSuccess, onFailure, onStart and onObjectsLoaded, each taking the request's own type code. The other screens are moving to one DisplayUtil.adjustLayout call. Once that happens, the old override names stop matching and the old helper name is probably gone, so this activity breaks. I rename the four overrides and keep their bodies exactly as they are. onSuccess still switches on the flag. onFailure still hides loadingLayout and closes the screen without retrying. onStart and onObjectsLoaded stay empty.

I don't add forwarding methods under the old names, because nothing would call them. The scaling call stays ahead of setContent, as the comment requires, and keeps the same screenWidth and screenHeight arguments. Any other implementers of the old names probably still need a check. A test should confirm that a failure hides the loading view and finishes the activity, and that byte answers still reach the flag switch.